The idiom challenge's "are you sure you want to leave?" dialog no longer fits the rest of the app. It still relies on an old centered-popup base, an old seconds formatter and an old analytics call, so it cannot be shown like the challenge's other dialogs. It should again offer its continue choice or let the user leave, and count down the red pack's expiry.

AnswerBackDialog extends BaseCenterPopupView, formats the remaining red-pack time with TimeUtils.formatSeconds on a Long, and reports the continue tap with AnalyticsTracker.getInstance().track. The other challenge dialogs are built on BaseCenterPopup, and the time helper the module uses is TimeFormatUtils.formatTime, which takes an Int. The analytics tracker reports events through onEvent. So I am porting the dialog to those, not adding shims for the old names. Its behaviour should stay the same. onTick still cuts the remaining time to whole seconds before it formats, so 4999 ms reads as 4. I convert that seconds value with toInt, which is fine for a countdown of minutes. The bean it reads, with p, tip_obj and is_show, also has to be in place.

The test should drive the dialog the way the challenge page does, through XPopup's builder and asCustom. With p = 2 (draw), desTv should show the sub-message, and tapping submitBtnIv should dismiss the dialog. With p = 5, the title carries a time such as 05:30. After the main looper runs for 2500 ms, the title should read 05:27. That pins both the truncation and the time format. submitBtnIv should be gone, and cancelBtnTv should dismiss the dialog. The callback should record "qcj" from the draw dialog and then "finish" from the red-pack dialog, in that order.